The controller covers compare the player state carried in the -99031 event's "int_data" against bare numbers such as 3 and 4. Readers can't tell which states those mean, and the checks silently drift if the library's values ever change. The covers should compare against the player library's named state values instead.

In Topic1ControllerCover, the -99031 handler reads "int_data" from the bundle. A value of 4 selects selectImageView and shows it. A value of 3 hides it and deselects it. Any other value leaves the icon alone. The comment repeats the magic numbers, so neither the code nor the comment says that 4 is paused and 3 is started. I'll keep the behaviour exactly as it is and switch both comparisons to IPlayer.STATE_PAUSED and IPlayer.STATE_STARTED. That needs the import from the playerbase player package, and the comment should be reworded to use the names.

I'm deliberately not adding local constants in this class. The library already defines these states, and the other covers (Topic4, VideoController, VideoFront, the error covers, HeadLine) have the same literal checks. They should all point at one shared definition. A test should confirm that, for a -99031 event, the paused state shows the icon selected, the started state hides and deselects it, and any other state does nothing.